The dump-checking code in DumpConverter is hard to follow because some local names say the wrong thing. The string that collects the address and the hex data bytes for the error report is called `testString`. The string that holds the checksum text is called `sumAddress`, even though it holds no address. Please give these clearer names, and tidy the fully qualified `java.util.Arrays.fill` call. The generated report and the conversion results must not change in any way. This is purely a readability cleanup.

Inside the per-line loop, `testString` starts as `Log.hex(address, 2)` followed by `addressLeft`. Then a space and each masked byte from `dmpData` are appended to it, while the same bytes go into `data`. `sumAddress` starts as `hSumFix` plus the line's checksum digits, and the `hSum` digits are added when `hSum != -1`. When `checkSum[hSumIndex]` differs from `dmpData[dumpSize]`, both strings go into `report`, followed by " ### " and the computed sum. So the first string is really the data text of the line, and the second is the sum text. I'll rename them `dataText` and `sumText`, which sit well next to the existing `dataLeft`.

A plain rename changes no behaviour, and I prefer it to explaining the old names in comments. I need to check that every use inside the method is updated, including any I haven't looked at between the declaration and the report append. I also need to make sure neither new name clashes with an existing local or field in that scope.

Shortening `java.util.Arrays.fill(data, -1)` to `Arrays.fill` only compiles if `java.util.Arrays` is imported, either directly or through a wildcard. I still need to check the imports and add one if it's missing. To pin this down, a dump with a deliberate checksum mismatch should produce exactly the same report line as before, and an untouched `data` entry should still be -1.